When wordOut cannot load the named template, or cannot open the output document, it logs the error but then carries on. That can leave an empty output file behind or fail further on. It should log the problem and stop cleanly, producing no document.

Right now, if configuration.getTemplate throws an IOException, I log it and print the stack trace, but execution falls through with t probably still null. The method then builds the FileOutputStream for outDocPath, which creates an empty file on disk. The later processing step probably fails on the null template. The output side has the same flaw: a FileNotFoundException or UnsupportedEncodingException leaves out null, and the code still goes on to use it.

The simplest fix, and the one that matches the existing log-and-continue style, is to return right after logging in each of those catch blocks. Because the template return happens before the output stream is opened, no stray file is created. I could guard later with null checks on t and out, or rethrow. But null checks spread the logic around, and rethrowing would change the method's contract for callers. The test should check three things: a missing template leaves no output file, an output path inside a missing directory returns without throwing, and the normal case still renders.